On the store top, the shelf list is now filled by a new adapter, and it also gains pull to refresh and a loading state. Since that switch, the scroll positions inside the pickup row and the shelf rows are no longer kept when the user leaves the screen and comes back. They should be saved and restored exactly as they were with the previous shelf adapter.

StoreShelfListRecyclerView saves child state only when getAdapter() is a ShelfAdapter. It casts the adapter, and if that fails, shelfAdapter is null and the whole block is skipped. When it succeeds, it walks shelfAdapter.items twice: once for ShelfPickupViewHolder entries and once for ShelfInfoViewHolder entries. It hands their state to the ChildRecyclerViewStateHolder. The store top now binds StoreListAdapter instead. That adapter keeps the same kind of list: every holder it has created, pickup or info. But the instanceof check fails against it, so nothing is saved.

The smallest fix is to retarget the check and cast at StoreListAdapter. Because its items is a Kotlin val, Java reads it through getItems(). I could introduce a shared interface so the view accepts either adapter, but this view is probably only attached to the store list now. I still need to check whether ShelfAdapter is referenced anywhere else before deciding whether it stays.

Some edge cases matter. The pickup row exists only when pickupShelves is non-empty, so that loop may find no pickup holder. The items list grows with every holder created and is not cleared on submit. A refresh therefore keeps the old holders in it, and the filtering has to tolerate that.

A test should attach a StoreListAdapter with pickups and shelves and save state. It should then check that both the pickup and info holders' states reach the holder.